When a coach logs a contact with a recruit and the server turns it down, or the call fails, the app still throws the log away. The contact is lost with no way to send it again. The same happens to queued comments. A log or comment that did not reach the server should stay on the phone and go up with the next sync. Only entries the server accepted should be cleared.

Right now, in RecruitsManager, the push loop for contact logs calls execute on each queued log and posts a PositiveEvent or NegativeEvent. After that, whatever the outcome, it opens a bgRealm transaction and calls deleteFromRealm on the log. A comment in the next loop gets the same treatment. So a non-successful response or an exception in the call throws the queued record away after a single try. The fix is to move the delete inside the response.isSuccessful() branch, for contact logs and for comments. Rejected and thrown attempts then leave the record in Realm, and the next push picks it up again. I also need to look at the later section of RecruitsManager, because similar always-delete logic is probably there too.

The test should copy the real failure. I remove the recruit from the fake server so the first contact log is turned down, then put the recruit back and log a second contact. Both logs should arrive, with "Home visit" first. To know the rejected attempt has finished, I wait until the BGThreadPool idling executor's task count equals its completed count. A fixed sleep would be flaky. An edge case still needs a look: a log the server keeps rejecting will be retried on every push.